When a user picks a proportion such as 9:16 in the editor and then closes it, the draft forgets that choice. Exporting the draft from the draft list gives a video at the default shape. Reopening the draft shows no proportion selected, and exporting it there also comes out wrong. Drafts should keep their proportion so that every export matches what the user set.

Right now `onExportDraft` takes the draft's scene list, throws `InvalidArgumentException` if it is empty, adds every scene to a fresh `VirtualVideo`, and exports to a timestamped path with null config. Nothing in that path knows the proportion, and the save side never records it. So even a correct export routine would have nothing to read. The fix has two halves. Saving in `DraftManager` has to store the preview aspect ratio on the `ShortVideoInfoImp`, with 0 meaning original. `restoreDraft` then has to apply it through `setAsp`, and the menu fragment has to be told the asp once its view exists, so the 9:16 button shows as selected.

For the export I could pass a config carrying the aspect into `VirtualVideo.export`. However, the editor already has an export path that deals with proportion, watermark and edit data. Sending the draft through `ExportHandler` keeps the two exports consistent, and it finally uses the `watermark` flag, which was ignored until now. The catch is that this needs an Activity, so `context` gets cast, and the empty-draft check disappears from here. I still need to look at how `ExportHandler` handles a draft with no scenes. A test should set 9:16, close the editor, export from the draft list and check that height over width is about 16/9. It should then reopen the draft, assert the button is selected, and check the editor's export too.